The text drawn over the image in ImageTextSpan is not vertically centred on the image. The offset is worst on lines that do not start at the top of the text, such as the second or later line, where the text lands too high. The label should sit in the vertical middle of the line the span is on, whichever line that is.

In draw, the y baseline passed to canvas.drawText is currently bottom / 2 plus half the text height plus fixTextY. Both top and bottom are line coordinates in the canvas. So bottom / 2 is only the centre of the line when top is zero, which is the first line. For any later line, halving bottom lands somewhere between the canvas origin and the line, well above the line's real centre. The horizontal part already works from x and the drawable's bounds and is fine. I'll use the midpoint of top and bottom instead, then add half of bounds.height() and fixTextY as before.

The midpoint is an integer division, which can be off by one pixel at most. That is acceptable. The explanatory comment above the call should describe the new vertical rule. A test would render the span on a second line with known top and bottom values. It would check that the baseline equals their midpoint plus half the text height plus fixTextY, and that the first-line case (top zero) is unchanged.